On the purchased-content screen, tapping a bought article does not open it. The tap is routed only by the item's own type, so an article goes to the open-class page or the video page instead of the article reader. Purchased articles should open their article details page, just as they do elsewhere in the app.

Today the click listener on R.id.video_one in PurchasedContentAdapter branches only on item.getType(). When it equals "3", it starts OpenClassDetailActivity with details_id and class_type. Any other value starts VideoDetailActivity with only the id. The adapter's own type field, which tells me which tab it is serving, is never consulted here. So in the articles tab a purchased article falls through to the video or open-class screen. I could try to get an article code into the per-item check, but the item's type apparently doesn't reliably say "article", while the adapter already knows its tab. So I check the tab first: when type == 1, I start ArticleDetailsActivity with details_id set to item.getId(). Otherwise the existing item-type logic stays exactly as it is. I need to import ArticleDetailsActivity and update the comment above the listener.

I'm inferring that type 1 means the articles tab. I should confirm that against where the adapter is constructed. A test should sign a user in with paid orders and open the purchased screen. Clicking an article title in the default tab must land on ArticleDetailsActivity, and an unpaid item must not be listed. The video and live tabs should still show their items.